The HRV day fragment's binding gives no handle on two views in its layout: the punctate (dot/columnar) chart and the resting-level progress bar. Fragment code that needs to feed the chart or set the resting level has to look these views up by hand, or cannot reach them at all. The binding should expose both views as typed fields, filled from the inflated root, the same way it already exposes the resting-level text and heart-rate fields. This keeps the day screen's chart and level indicator drivable through the binding, like the other detail screens.

FragmentIxvaVioDayBinding already carries a set of extra fields that are not passed through the constructor. Among them are tvZone1Percent through tvZone5Percent, tvRestingLevel, tvRestingHeartRate, tvRestZonePercent and tvMinHeartRate. Each is typed as a ThemeTextView and filled in the constructor with root.findViewById against an R.id. The layout also holds a ColumnarChatView with id punctate_chart and a LevelProgressRoundBar with id resting_level_bar, but the binding has no field for either. Any fragment that wants to draw the dot chart or set the resting level bar cannot reach them through the binding.

I will follow the existing pattern: two public final fields, punctateChart typed as com.dradanor.orunningplus.view.ColumnarChatView and restingLevelBar typed as com.dradanor.orunningplus.view.progress.LevelProgressRoundBar. Both are assigned with a cast on root.findViewById, placed next to tvRestingLevel. I could thread them through the long constructor parameter list instead. That would force changes to the Impl subclass's bindings indices and to every caller, and the neighbouring fields already use the findViewById route, so that is the less invasive path. It matches what I'm doing in FragmentLimitAccumulationDayBinding, which gets a LimitBpChartView and a RelativeLayout the same way. For the temp and sleep detail bindings the indicator view changes type to LevelProgressRoundBar. There the view already sits in the constructor signature, so only the type changes.

The main edge case is a layout variant that lacks one of these ids. findViewById then returns null and the field stays null without error. Fragment code that uses punctateChart or restingLevelBar should probably null-check, or the layout variants need a look to confirm that every one defines both ids. The cast can also fail if an id points to a view of another class. The layout XML needs checking so that punctate_chart really is a ColumnarChatView and resting_level_bar really is a LevelProgressRoundBar. A wrong type would throw ClassCastException at inflate time. The HRV day fragment then needs wiring to push data into the chart and level into the bar. That work lives elsewhere.

A test should inflate the day layout through the binding and assert three things: both fields are non-null, they are the expected classes, and they are the same instances that findViewById returns for punctate_chart and resting_level_bar. The test should also show that tvRestingLevel and the other existing findViewById fields are still filled in.